The feature remote provider no longer matches the API it wraps or the data-source contract the repository now uses. Feature detail is fetched by feature id, and the feature list by facility code and contents type, each carrying the user's UDID and app version. The provider still takes the old device id, app type, OS type, version and path arguments, so it cannot be built against the current API. It should expose the new calls, forward the arguments correctly, and keep its existing error handling and list-only result.

Right now FeatureRemoteDataProvider implements a FeatureRemoteDataSource with getFeature(deviceId, appType, osType, version) and getFeatureList(deviceId, appType, osType, version, path). It forwards those straight into defaultApi. getFeatureList returns the response's features as List<FeatureListModel>. DefaultApi no longer has these methods. getFeature takes featureId plus a nullable udId and userAppVersion. getFeatureList takes facilityCode and contentsType plus the same two nullable values, and returns a FeatureListModel. The data-source interface the repository imports now lives in the datasource package with the new signatures, and ExceptionHandler comes from errorhandling, so the imports must move as well.

I'm keeping the provider a thin adapter rather than mapping the old arguments onto the new API. The old parameters have no counterpart in the new endpoints, and the interface already fixes the shape. So getFeature passes featureId, udid as udId and appVersion as userAppVersion. Non-null Strings fit the nullable API parameters, so those headers are always sent from here. The list call does the same with facilityCode and contentsType and still returns only .features, which is now typed as List<FeatureListFeaturesModel>. The featureId goes into the request path unescaped, so callers must already supply a path-safe id; the provider doesn't change that. The catch of Throwable that rethrows exceptionHandler.handle(e) stays as it is.

FeatureMapper::toEntity in the repository probably needs to accept FeatureListFeaturesModel now, which still needs a look. A test should use a fake DefaultApi that records the arguments it receives. It should check each renamed argument lands in the right slot, that the list call returns exactly the features list, and that a thrown error comes out as whatever the handler returns.